The country-to-continent lookup lists every continent and maps hundreds of country codes, but the app's region detection only tells apart Asia, Europe, North America and Oceania. The Africa, Antarctica and South America entries are never treated differently from an unknown country, so they add data and enum cases that mislead readers and invite callers to handle cases that mean nothing. Countries on those continents should simply come back as Unknown, and the class documentation should say which continents it distinguishes and why.

Today the constructor fills the continents map from space-separated code lists for Africa, Antarctica, Asia, Europe, NorthAmerica, Oceania and SouthAmerica, and the Continent enum carries all of those plus Unknown. As I understand it, the consumer is AppSettings' region detection, which probably only acts on Asia, Europe, NorthAmerica and Oceania. Anything else ends up behaving like Unknown there. So the three extra lists carry data that does nothing, and the enum values suggest distinctions the app never makes.

I could keep the full table and leave the collapsing to AppSettings. But then every caller repeats that mapping, and the enum keeps implying support that does not exist. I would rather narrow the enum to Asia, Europe, NorthAmerica, Oceania and Unknown and drop the Africa, Antarctica and SouthAmerica add calls. Codes such as BR, ZA or AQ then have no entry in the map. I still need to confirm that the lookup falls back to Unknown for a missing code, as I expect, and does not return null. I will also reword the class comment so it names the region detection and says that any other country is Unknown.

Removing the enum constants breaks any code that refers to Continent.Africa, Continent.Antarctica or Continent.SouthAmerica, including switch cases and tests. I have to search for those references and either delete them or fold them into the Unknown handling. A test should fix the new behaviour. A South American, an African and an Antarctic code should each give Unknown. Representative codes such as DE, US, JP and AU should keep mapping to Europe, NorthAmerica, Asia and Oceania.